The auto-documentation runner class is hard to read and maintain. It carries its own static Class fields plus a loader helper just to look up String, Double and ArrayList for reflective setter calls. Its select routines use local variables with long, unclear hex-like suffixes. There are also stray double semicolons and a doubled array cast. I want this tidied into ordinary, readable Java without any change in behaviour. The same setters must still be invoked, the same field-map keys registered, and the same "No data Found" handling kept, so that future fixes to this class are less error-prone.

Today, when the exception object is built, the class finds setTRINITIEXCEPTIONMESSAGE, setTRINITIEXCEPTIONCODE, setTRINITISTATUSCODE and setFilledColumnsArrayList through getMethod. It passes parameter types taken from three static fields, class$java$lang$String, class$java$lang$Double and class$java$util$ArrayList. Each field is lazily filled by a static class$ helper that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The language already has class literals that do exactly this. String.class, Double.class and ArrayList.class give the same Class objects. So the fields and the helper can go, and the getMethod calls become plain and readable. The failure path disappears, but it could never fire for core JDK classes anyway. After deleting the fields I rely on the compiler to show any other use of them in the file. I also have to make sure ArrayList is imported, which is probably already true given filledColumnsList.

The two select routines are the one that reads T_SUBROUTINES rows and the nested one that reads T_STATEMENTS rows. Each declares a Vector per column, registers it with addToFieldHashMap and fills it row by row. Each column Vector and the tableFound flag carry a long suffix that tells the reader nothing. I'll rename them to the column name plus _Vector, and the flag to tableFound. I considered keeping some unique suffix per routine, but it isn't needed. Both blocks already declare a local tempCounter under the same name, which tells me they sit in separate method scopes. So ID_Vector and ACTUAL_CODE_Vector appearing in both won't clash. I still need to confirm that neither scope already has a local named tableFound or one of the new Vector names.

What must not move are the string keys given to addToFieldHashMap, such as T_SUBROUTINES_t_subroutines_ID and T_STATEMENTS_t_statements_COL_NUMBER. The comments say the nested query reads T_SUBROUTINES_t_subroutines_ID as its parameter key. The first routine also relies on its Vectors being registered before rows are read and then filled in place. The second registers fresh Vectors on each call. Renaming the Java locals touches none of that. The same is true of the order of the elementAt indices, 0 to 7 for subroutines and 0 to 8 for statements.

The setters for ID, STATUS_CODE and VERSION on t_projects_OTD end with an extra empty statement, and I'll drop it. When T_STATEMENTS is taken from beanNameAndExceptionHashMap it is cast to T_STATEMENTS[] twice, and one cast is enough. Neither change alters what runs.

This is purely a cleanup, so a test should pin down that behaviour stays the same. When an exception object is made for a group class, the reflective setters should still set the message, the code and the status. They should also still hand over the filled-columns list with TRINITIEXCEPTIONMESSAGE, TRINITIEXCEPTIONCODE and TRINITISTATUSCODE in it.

A run where the subroutine query returns no rows should still call makeExceptionObject with "No data Found" and set t_subroutines_expFlag. The same goes for statements and t_statements_expFlag. For a run with data, the field map should hold the same keys with the same per-row values as before. The T_STATEMENTS exception array should still be set when t_statements_expFlag is true and t_statements_successFlag is false.